Every getter in AppPrefrences reads a string from shared preferences into a local variable and then returns that variable straight away. Some of those locals are capitalised like types (JaneStatus, EnvironStatus, ReviverStatus). Others are misleading: getDBUpgraded stores the "dbUpgraded" value in a variable named tmpMsgLastSyncTime. This clutter makes the class harder to read and hides mistakes. I want each getter simplified so it plainly returns the stored value, with no change in behaviour. Every key, the empty-string default and every method signature must stay exactly as they are.

Each getter in AppPrefrences now has the same two steps. It calls appShared.getString with a key and an empty-string default, assigns the result to a local variable, and returns that variable on the next line. The local does nothing. It is not checked, changed or logged before it is returned. This is true for getLastSyncTime, getJaneStatus, getBellabaciStatus, getEnvironStatus, getReviverStatus, getGCMstatus, getEvent_Status, getMessageLastSyncTime, getTempSyncTime, getDBUpgraded and getMessageStat.

These locals cost more than one extra line. Their names add confusion. getDBUpgraded and getTempSyncTime both use a variable called tmpMsgLastSyncTime, so a reader could think the database-upgrade flag is connected to message sync times. Several names start with a capital letter, which looks like a type name in Java. Returning the getString result directly removes all of this, and the key literal becomes the only thing that names what is read.

I am deliberately not touching anything else the code seems to invite. I could pull the key strings into constants, write a shared helper for the repeated getString-with-default call, or fix the spelling of the class name. The key strings decide which stored data is read, so one typo in a constant would quietly lose saved values. The class name is probably used by callers in other places. Keeping this to a pure inline refactor keeps the risk close to zero. The save methods and the comments about which keys differ ("EVENT_status" versus "GCM_status", and "tempSyncTime" versus "lastSyncTime" and "MsgLastSyncTime") stay as they are. For each getter I need to check that the key and the default "" are copied exactly. In particular getDBUpgraded must read "dbUpgraded", not "tempSyncTime", even though its old local name suggested the other.

The behaviour has no edge cases beyond the ones already there. getString still returns the default when the key is missing, so callers still get an empty string and never null. That matches the comment on getLastSyncTime. Return types and visibility stay the same, so no caller should need any change.

A test should pin down that each getter returns the empty string for an empty preferences store. It should also check that each getter returns exactly what its matching save method wrote, under its own key. The test should confirm that writing one key, for example GCM_status, does not change the value read by a neighbouring getter such as getEvent_Status, and that getDBUpgraded and getTempSyncTime stay independent.